When a single video course is limited to certain VIP types, tapping the download button on its player page does not offer those VIP plans. Users should see a payment popup listing the allowed plans, and paying should place an order for the chosen plan.

Courses can carry limited_playback_vip_types, and for "9202" that list is [2,999]. Today the download action on BaseVideoActivity probably does not turn that list into purchasable plans, so the user has no route to the VIP that unlocks the video. I want mDetailVideoDownload to open a popup built from the course's VIP types, defaulting to a usable one. Its mPayBtn should then place an order for that plan through the existing order flow. I would rather reuse the payment popup and order path other pages probably already use than build a separate dialog.

The list may hold types the app cannot map to a plan, like 999, which probably need to be skipped. I still need to check how the popup resolves a type to a plan. The test should open the course, tap download, press pay in the latest popup, and wait for an order with vip_type "2" whose channel is "alipay" and paid is 0.